Several Robolectric login tests each repeat the same steps to log in on the password page: type the username, type the password, tick the agreement checkbox and tap the login button. More login tests are coming, among them one-key and store-member login. The steps should live in one place in the shared test support, so that a change to the login page needs fixing only once.

Today AutoLoginLogoutTest gets the password page through LoginTestSupport.fragmentView. It then calls the static type and tap helpers for login_username_edit, login_password_edit and login_button, and casts login_agree_check to a CheckBox to tick it. That sequence is the ordinary password login, and other tests probably copy it. I am putting a single logIn(page, name, password) into LoginTestSupport. It does the same four steps in the same order, so timing and behaviour stay as they are, and the test still awaits a non-empty results list afterwards. Once the test stops using type, tap, CheckBox and the login module's R directly, those imports go.

I leave await and fragmentView as they are and keep the helper narrow. It does not wait for a result, because callers want to assert different things afterwards. The store-member login also needs a captcha, so it gets its own local helper and does not stretch this one. While editing the support class I can also let setUp take the third-party flag and an optional one-key service, which the one-key test needs. The existing auto-login and logout assertions on the SCN cookie must still pass unchanged.